In the accessory selector, the method that builds the accessory list for a slot keeps its result in a variable called `html`. That name is misleading, because the list holds Accessory objects and not markup. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

`loadAccessories(String slot)` creates an empty `ArrayList<Accessory>` named `html`. It picks the candidate ids for the slot, starting with a switch that includes "acc_hat". It then runs each id through an `add` check, wraps the ones that pass in `new Accessory(null, id, slot)`, and returns the list. The name `html` probably comes from an earlier version that built markup. Now it only misleads anyone reading the method, and the doc comment already talks about a list of accessories.

I'll rename the variable to `accessories` at its declaration, its `add` call and its `return`. It is a local variable, so nothing outside the method is affected and no callers need to change. I'm not touching the filtering logic, the switch, or the null first argument to `Accessory`. No new test is needed. Any existing check on the list returned for a slot, including the empty list for an unknown slot, should still pass unchanged.